The i-mobile interstitial manager misspells "spot" as "sopt" in its public field for the spot ID and in the matching parameter of Create. The same kind of slip appears in nearby plugin code, such as "positivel", "Legth", "futter" and placeholder "bbbbbbb" log tags. These names make the code harder to read and search, and the field is public. The names should be spelled correctly, with the field becoming spotID. Ad registration, ready and close callbacks, and showing the ad must behave exactly as they do now.

The manager stores the publisher, media and spot IDs on the singleton returned by GetInstance(). Create copies the three arguments into those fields. On the UI thread it registers the spot with ImobileSdkAd.registerSpot, attaches a listener with setImobileSdkAdListener, and calls ImobileSdkAd.start, each keyed by soptID. The show path later passes the same field to showAdForce. The comment in Create says that once the spot has reported ready, Create only shows the ad and ignores the new IDs, and that only onFailed resets init. Nothing is broken at runtime. The problem is the misspelled name, which is public and also appears in the _soptID parameter.

I want a plain rename of the field to spotID and the parameter to _spotID, with every read updated: registerSpot, setImobileSdkAdListener, start and showAdForce. All four have to agree, because the SDK matches the listener, the start call and the show call by the same spot string. If one is missed, the build fails. That is better than keeping a deprecated alias field, which would leave two names that could drift apart.

Renaming the parameter does not affect callers, since Java matches arguments by position. The field is different. Anything elsewhere that reads soptID directly, in Java or possibly through reflection from the Unity side, still needs a look, and I will search for it. The same cleanup goes into the exit dialogs and AppExTradeManager. Those renames are local variables, parameters and log tag strings, so they do not change behavior. A test should check that Create followed by a show uses one spot ID for register, listen, start and showAdForce. It should also check that the early-return path, taken after the spot is ready, still ignores new IDs.